The code is cluttered with casts that do nothing. Results of getAdapter(IAllocatableTagSource.class) or getAdapter(IAllocatableOptionSource.class) are cast to the type they already have, and double values are cast to double again. This produces compiler warnings and noise. The wanted outcome is the same behaviour with these redundant casts gone.

In checkMultiID the result of getAllocatable().getAdapter(IAllocatableTagSource.class) is cast to IAllocatableTagSource. The same cast-after-getAdapter pattern appears in the other composites, the code generators and CMTListeners. getAdapter probably has a generic signature that returns the requested class type, which would make the cast pointless, but I need to confirm that before dropping every cast. In calculateBitrateRange the parameter frequency is already a double, so the (double) casts before each division change nothing. The divisors 1.048576e6, 8.031372549019608, 524288 and 8 stay as they are. With a double numerator these divisions are floating-point either way, so the results are identical.

This is only a cleanup. I'll leave the TagBinding and DynamicItem casts alone, because those narrow a wider return type and are needed. In the RX130RIICComposite rounding, the outer (double) is redundant but the (double) 1000 divisor has to stay, or the fraction would be lost. No behaviour changes, so the existing tests just need to keep passing. A bitrate-range check with a frequency that doesn't divide evenly would show that the decimals survive.